The user rating screen no longer matches its view contract. The callbacks the presenter invokes on the view (loading state, order code, order and rating info, photos, error text, submit result) have probably been renamed on the contract side, but the rating fragment still overrides the old names, so it no longer satisfies the interface and the module will not build. The fragment's callbacks should line up with the contract's current names again, and the screen should behave exactly as it does now.

The fragment implements the rating view contract through a set of overrides. Each one does one small thing. openOrderRatingEditor and openRecommendation put the description and rating adapters into their slots. showMessage notifies the MessageItem. showPhotoPreview sets the PhotoPreviewItem. showOverlay and hideOverlay toggle the visibility of loadingLayout. openOrderByCode sets the OrderCodeItem. closeScreen finishes the activity. showUnknownError shows a toast with unknown_error_message. openGallery checks gallery permission. Several of these names describe UI actions the bodies do not perform: nothing opens an editor, and nothing opens an order by code.

This fragment is the only file I am touching, so the contract and the presenter probably already use the newer, intent-based names. With the old names in place, the `override` modifiers point at methods that no longer exist, and the class leaves the contract's abstract members unimplemented. I could restore the old names on the interface instead. But the presenter side is already phrased in terms of what happened: showSubmitSuccess, showSubmitError, showLoading, setErrorMessage. So aligning the fragment is the smaller and more coherent move.

The renames are purely a matter of signatures. Every parameter list stays the same, and every body stays as it is. That matters most for showSubmitSuccess, which still calls activity?.finish(), and showSubmitError, which still shows the same toast. Before making the change I need to check that each new name matches the contract exactly, including the order and types of the parameters. openGallery becomes showPhotoCount, which is odd, because the body still handles the permission request and does not just display a count. I will keep the body as it is, but the mismatch is worth raising with whoever owns the contract. I also need to search the fragment for any internal calls to the old names, such as something calling hideOverlay directly.

A successful build is the main check. Beyond that, a test should confirm the behaviour stays the same: showLoading and hideLoading switch loadingLayout between VISIBLE and GONE, showSubmitSuccess finishes the activity, and showSubmitError shows the unknown-error string. Presenter tests that verify calls on a mocked view should already use the new names.